ConnectionStateTask still reaches the title bar, the current page and the modules through accessor methods on the connection object. Those UI pieces now belong to the main frame, so this task has to look them up there. Otherwise it no longer fits the reorganized GUI code. The title bar's connect item, the page's changed state, the modules' CmdCon/CmdDis commands and the sound should all behave as before.

Right now run() asks the connection for its title bar and calls setState(connected, showNotification). It checks connection.getCurrentPage() for null before calling setChanged(connected). Then it loops over connection.getModuleCount() and sends "CmdCon" or "CmdDis" to each entry of connection.getModules(). After that it plays the Connect sound when connected. The rest of the GUI code is moving toward MainFrame holding the frame-level state, with other classes reaching it through MainFrame.instance or MainFrame.getInstance(). This task should use the MainFrame static lookups, passing in the connection, rather than keep a second path through the connection object.

The title-bar call becomes updateConnectItem with the same two arguments. The null guard on the current page stays, because there may be no page yet at connect time. I call MainFrame.getCurrentPage(connection) twice, as the old code called its getter twice. Caching it in a local would be cleaner, but I keep the existing shape. I still need to check that MainFrame provides getTitleBar, getCurrentPage, getModuleCount and getModules with these signatures, and that getModules returns an array at least getModuleCount long. A test should check both the connected and disconnected paths, and check that a missing current page is skipped without error.